The price change request still reads its request field names, device and user keys, status codes and no-connectivity texts from the general app constants holder. Related request classes, such as the fragment price change request and the generic API request, are moving these shared jewellery-domain values to one dedicated constants holder. The price change request should draw from that same source, so that key names, status codes and alert texts are defined once and cannot drift apart between requests. Requests sent to the server and alerts shown to users must not change.

Today the price change request builds its JSON body from AppConstants2. It sets the method key to priceChangeActionValue, then adds the device id, device type, user id, member id, metal array and diamond array under keys from that class. When there is no network it shows an alert with AppConstants2's noInternetLabel and noConnectivityMessage. The response handler compares the status with statusWarning and statusError, and falls back to noConnectivityMessage when there is no response. Sibling classes are moving these same kinds of values to JewelleryConstants, so this file is now out of step with them.

I'll follow the pattern the other classes use. The data keys, the status codes and the connectivity texts move to JewelleryConstants. KEY_METHOD and the action value priceChangeActionValue stay on AppConstants2, because the fragment price change request and ExecutivesLoader also keep their method key and action value there. I could move everything, or leave this file alone for now. Moving everything would go beyond what the other classes do. Leaving it alone would keep two sources for the same key names, and that split is exactly what this work is meant to end.

The main risk is that the strings change without anyone noticing. The server matches the request keys exactly, and the status comparisons decide which alert the user sees. So I still need to check that each constant on JewelleryConstants holds the same value as its AppConstants2 counterpart, and that every name I use actually exists there. Otherwise this file won't compile, or it will quietly send different keys. I need an import for JewelleryConstants unless it already sits in the same package. The hard-coded "Lumina Gems" title stays as it is.

A test should build the request from a sample request model and check the exact JSON keys and values it produces, including the method key. It should feed responses with warning and error statuses and check that the matching alert message is shown. It should also check the no-network path and the null-response path, which should use the same label and message as before.